The list item used for plot groups is a type named for "layers". AddLocationActivity stores its plot group arrays as that type, and GisRepository.getPlotGroups returns it. Anyone reading the add-location screen or the repository sees "layer" where the code means a plot group, which makes the plot group filtering harder to follow and invites misuse. I want the type named after what it holds, a plot group list item, with its class comment saying so. Behaviour must not change: the same plot groups, in the same order, shown and filtered the same way.

Today GisRepository.getPlotGroups reads the plot group cursor and builds one LayerEntry per row from the plot group id, the title and the container id. It keeps them in a stable insertion sort by lower-cased name and returns a LayerEntry array. AddLocationActivity keeps that array as allPlotGroups. filterPlotGroups narrows it into a filteredPlotGroups array of the same type, using the grower id it looks up by name. The class itself is a small read-only NamedItem whose toString gives the name for adapters, and its comment calls it a layer item. The type is used only for plot groups, so its name is the problem.

I am renaming the class and moving its file so the name matches, rather than adding a plot-group subclass or wrapper next to LayerEntry. Java has no type alias, and a second class would leave two names for one idea. I also do not want to widen the fields to plain NamedItem arrays. That would lose the specific type the plot group code works with, and it would hide what the arrays hold. So the work is renaming the type and its constructor and updating every reference. In this file that covers the import, the two fields, the list and array built in filterPlotGroups, and the empty array set during data loading. In GisRepository it covers the return type, the loop variables and the final toArray.

I am keeping the scope to the type name. The private fields stay layerId, layerName and timestamp. The third constructor argument gets the container id but is stored in a field named timestamp. That is unclear and deserves a separate look instead of being folded into a rename. The null-unboxing risk that the comment in filterPlotGroups describes is also a separate issue. I will search the whole project for other uses of LayerEntry, such as adapters, dialogs or tests, because any I miss will break the build.

Nothing here should change at run time, so a clean compile is the main check. A test worth pinning down is that getPlotGroups still returns plot groups ordered case-insensitively by name, with equal names kept in cursor order. A second is that filterPlotGroups still gives the same filtered set for a known grower, and an empty result when there are no plot groups.